Every Robolectric screen test that talks to the stub server carries its own private copy of the same `waitUntil` polling loop. I'd like one shared version that all these tests use, so the timeout and looper-idling behaviour is defined once and cannot drift between copies.

Today OTPValidationActivityTest, OTPValidationFragmentTest and the login, verification, reset-password, forgot-email and forgot-password V2 tests each declare an identical private `waitUntil`. It loops until `done()` holds. On each pass it checks a 10_000 ms deadline, fails with "timed out" once that deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The network answers arrive on other threads, so the tests need this. Because the loop is copied everywhere, any fix to the timeout or the polling has to be repeated in each file.

I'll move the body unchanged into a top-level function in a shared test package under id.gits.jasaraharja.testing. Each test then imports it instead of defining its own. A top-level function fits better than a base class, because these tests already have their own companion setup for the stub server. Once the local copy goes, each file may stop needing its `Looper` and `shadowOf` imports. I'll drop them only where nothing else in that file uses them, since some files still use them elsewhere. The shared source set also has to be visible to both the service and the app test modules. Behaviour should stay identical, so the existing tests passing unchanged is the check.